Test helpers for setting up orders are duplicated and living in the wrong place. The shared test base builds a paid order itself, and several test classes carry private copies of small view helpers. Order setup should come from one order-focused helper that every test uses the same way, so the tests stay consistent and the shared base stays small.

Today MyAllotTest calls the base class's paidOrder(mId, goodsId, quantity, mCpnId), passing null for the coupon. That helper in ShopTest gives the user a default address and quotes, places and pays an order through server methods. It is also the reason ShopTest imports Account, Order and JsonParser. RefundTest and EvaluateTest use it as well, and they define their own text(...) helpers, and EvaluateTest a string(...) helper too. I am moving order setup into an Orders helper in the ui.order package that takes the server explicitly. That helper also needs a way to build an unpaid order, which RefundTest wants. Once every caller uses it, paidOrder can be deleted from ShopTest.

In this file, the two inviter-chain orders switch to Orders.paid(server, id, "3", qty, ""). They pass an empty coupon id instead of null, because the other callers without a coupon already pass "". The new helper probably treats "" as "no coupon", and I still need to confirm that Order.quote handles "" the same way it handled null. The test should keep checking that the allot amounts for the first- and second-level invitees still come out right with these orders.